In the playlist row binding, the two count-label strings are held in variables named `str` and `strs`. The names do not say which one is singular and which is plural. Rename them so the choice between the "1 video" and "N videos" labels is obvious. Behaviour must not change.

When a playlist row is bound, its title is set and `playlist.getCount()` is read. Two labels are then built, each from the count, two spaces, and a resource string: `des_video_count` for one and `des_videos_count` for the other. The code picks the first only when the count is exactly 1, so 0 and anything above 1 get the plural. That rule is correct, but `str` versus `strs` hides it: a reader has to match each variable to its resource id to see which is which. I am renaming them to `singular` and `plural`, which matches how the nearby fragments are getting descriptive names in place of generic ones.

I am not restructuring this into a plurals resource. That would change the resources and possibly the visible text, and this pass is meant to be a pure rename. The formatting, the `== 1` condition and the existing comment all stay as they are. No test should need to change. One worth having would check that a count of 1 gives the singular label and that counts of 0 and 2 give the plural.